The home screen decides whether the selected service item is a "common" order (HomeCommonOrder or CallDriverForOther) using a global flag held on SubmitNeedEndAddressView instead of the item's own enable setting. Each item should be judged by its own setting, so that one item's state does not switch behaviour for the others.

Right now the check in DaiJiaView parses the route id from currentItem.actionUrl. It returns true only when SubmitNeedEndAddressView.enabled is set, the action URL is not empty, and the id matches HomeCommonOrder or CallDriverForOther. That static flag is shared across the whole app, not tied to the selected item, so the answer can be wrong when items differ. The item already carries an enable field, so I'll test currentItem.enable in place of the static flag and keep the URL and id checks as they are. currentItem is already used just before this for the URL, so reading one more field adds no new null case. The comment about "the feature flag" can stay, since it now means the item's own flag.

Other views are being moved onto the current static names on SubmitNeedEndAddressView, DaiJiaOrderView and HomeMapView in the same sweep. Any remaining readers of the old static flag probably still need a look. A test should pin three cases: an item with enable false and a HomeCommonOrder URL returns false; an item with enable true and a CallDriverForOther URL returns true; an item with an empty URL returns false.